When a download is requested for a URL that is already cached, the cache service still posts its download notification and holds foreground, though nothing is fetched. That notification can be left behind. Only real downloads should show it. Separately, a download aimed at a folder should save under the URL's file name.

Right now `download(url, overwrite, autoplay, onDownloaded)` in AudioCacheService builds the notification, raises `activeDownloads` and calls `startForeground` before it checks anything. Only the `isDownloading` early return comes earlier. A URL that is already cached, a null or empty URL, or a null map still puts the service into the foreground. The comment says the DOWNLOADED, CANCELLED, ERROR and updater paths lower the counter only for URLs in `downloadingUrls` or the current file. So when no FileDownloader work follows, the counter is probably never lowered and the notification stays. I could try to lower the counter on each early return, but that is easy to get wrong. The cleaner fix is to raise the counter and start foreground only right before `startService(intent)` hands the work to FileDownloader, and to update the comment to match.

In the cache test, after the item has been downloaded through the menu, a second `download(remote.uri)` still returns true, and the service shadow should report foreground stopped. I am also adding a test that starts FileDownloader with a folder as EXTRA_TO_PATH. It idles the worker looper and expects `song.mp3` inside that folder with a length of 2000. FileDownloader's handling of a directory target may still need a look.